TileImageFormat's conversion from the internal CoreTileImageFormat value raises its error through SurfaceProviderImpl.throwIllegalArgument, a helper from an unclear package. Unrecognised values should instead fail with a plain IllegalArgumentException carrying the same message, so public-type conversion depends on nothing outside standard Kotlin.

Today the else branch of the CoreTileImageFormat mapping calls SurfaceProviderImpl.throwIllegalArgument, pulled in from the unnamed package. The branch only type-checks if that helper never returns, and I can't see that guarantee from this file. A direct `throw IllegalArgumentException(...)` with the identical message is typed as Nothing, so the branch is plainly terminal. It keeps the exception type callers already see, and it lets me drop the import. Wrapping the helper or adding a new shared one would just keep the indirection.

The same pattern appears in many sibling conversions (SlopeType, WmsVersion, FieldType and others), so they get the same treatment. In VersionAccess and TimeUnit a comment about returning precedes the call and a trailing `null` follows it. Once the call becomes a throw, that null is unreachable and the comments are stale; both need a look. A test should feed an unmapped core value and assert IllegalArgumentException with the exact message, while known values still map correctly.